The remote-data parser that turns a Firebase snapshot into a SingleItemSyncData.LatestUpdate no longer compiles. It still passes remotePath, changedAt and deleted, but LatestUpdate now names those fields differently, and EntityModel.fromModelType is not resolved. Sync must build again and keep reading the same snapshot children as before.

LatestRemoteDataOperationsImpl builds a LatestUpdate from each snapshot. It reads the "model" child into a model type, the snapshot key as the path, "dateLastChanged" as a Long, "deleted" compared with true so that a missing flag counts as not deleted, and the keys under "devices". The construction uses named arguments remotePath, changedAt and deleted. The data class now probably uses id, dateLastChanged and isDeleted, and EntityModel.fromModelType is probably an extension on the companion in entity.support. That would explain why the call no longer resolves without an explicit import.

I will rename the arguments and add the import. I will not remap any values: the key still becomes the id, and the `== true` null handling stays as it is, so an absent "deleted" child still means false. The `!!` on model and dateLastChanged stays too. This is only a compile fix in step with the other renames elsewhere. A test should feed a snapshot with no "deleted" child and a few device keys. It should check that id equals the key, dateLastChanged is carried over, isDeleted is false, and devices lists only the keys.